The start-up test for a new user proves only that the consent screen opens. It checks that a GDPR fragment is present and then stops. Nothing exercises what happens when the user gives consent, so a break between consent and sign-in would go unnoticed. Consent now leads to the sign-in screen, so the test should go one step further. It should accept everything on the consent screen, press the button that carries on, follow whatever opens next, and confirm that the sign-in screen is where a new user ends up.

Today `launch` takes the package's launch intent and builds each activity in turn with `Robolectric.buildActivity(...).setup().visible()`. It follows started intents until none is left or a local `step` counter reaches 8, and returns the last activity. That loop only runs once, from the launcher. After the test clicks through the consent fragment, the next intent comes from a screen that is already running, and the test has no way to follow it. The `step` counter is also local, so any second walk would number its screens from zero again. Because `run` is passed in, those numbers probably feed per-run screen labels, and restarting at zero would make them collide.

I'll turn the loop body into `follow(run, first)`, which starts from any intent, and keep `launch` as a thin call to it with the launcher intent. `step` becomes a field. Each call records where it started and allows 8 more screens past that point, so the second walk numbers on from the first. In the test I'll pull the single `GDPRFragment`, click `checkAll`, and idle the main looper so the proceed button becomes enabled. The proceed button is the last child of the binding root, which is the same way the consent test elsewhere finds it. I'll click it, then pass `settle()` to `follow` and assert the result is `SignInActivity`. I'm assuming `settle()` returns the next started intent, probably after letting the looper run; I should check that it does.

Things to watch: `.single()` fails if the fragment is ever added twice, which is a stricter check than the old `any` and is intended. If consent somehow started nothing, `follow` would get a null intent, and since it is declared to return a non-null `Activity` it could not hand back null, so the test would fail rather than hang. The test is renamed to `newUserGivesConsentThenSignsIn` and its doc comment is updated to describe the full path. It should pin down the final class as `SignInActivity`, not just that some screen opened.